The offline warning in the chapter IV asks overview does not work as it should. If the client goes offline after the overview has been opened, the warning stays hidden. It only shows the correct state if the client was already offline when the view was built or made visible. Users can then try to send asks while offline without any hint. The warning should follow the connection status live, and a test should cover this.

In FXAskOverview, the visible property of the offline error label is bound to a BooleanBinding whose dependencies include only the view's own `visible` property. Its computeValue probably reads the context's online status, but that status is not a dependency. The binding is therefore never invalidated when the status changes, and the label keeps whatever value it last computed. The fix is to also bind on the context's status property, wrapped in the existing `sync(...)` helper so that status changes arriving from other threads are probably relayed on the FX thread. I prefer this to adding a separate listener that sets visibility by hand. The label's visibility is already a bound property, and adding a dependency keeps a single source of truth.

For the test, I add a case to EHealthServicesTest that does all the work except building the Context on the FX thread. It builds a Context, triggers online, and constructs the overview with a no-op ViewManager proxy. It then calls attach(), triggers offline, and picks the `.error-label` node whose visibleProperty is bound. Because attach() runs before the offline switch, the test pins exactly the late transition. The visibility check is done in a second onFx call, so that any update posted through `sync` has run before the assertion. This needs the ViewManager, FXAskOverview and javafx Node imports.